When I come back to a player's page after switching the active season elsewhere in the app, the page keeps using the season it had before. On resume it should use the currently active season, or the current season if none is active. A comment describing the seasons toggle arrow also needs to be accurate.

In PlayerFragment, onResume calls viewModel.player with playerDetails["playerId"]. It does not touch currentSeasonId. So whatever season the fragment picked up earlier stays in place, even if the user has changed the active season since. I will reassign currentSeasonId at the top of onResume, before the player reload. The value comes from RestRepository.getInstance().activeSeasonId(). If that is null, I fall back to currentSeason()?.identifier, and if that is also null, to an empty string. Setting it here rather than once at creation probably keeps it right after returning from other screens.

I still need to check how an empty currentSeasonId is handled where it is read. Separately, the comment next to the isSeasonsOpened flip says the arrow points down while the panel is open. I will correct it to "points up". A test should resume the fragment after changing the active season and confirm the new season id is used.